The histogram operator mishandles missing values in the chosen attribute. A row with an empty value should fall into no bin and simply be left out of the frequencies. Today it is counted or placed somewhere, which distorts the histogram users rely on.

In HistogramOperator's frequency loop, each example's value comes from example.getValue(attribute) and goes straight into binning, with weighting applied if enabled. A missing value arrives as NaN. Nothing checks for that, so the NaN goes into the bin lookup and probably ends up in an edge bin or skews the counts. I want to skip NaN values at the top of the loop, before the weight is read, so a missing value adds nothing to any bin whether or not weights are used. This is simpler than trying to pick a bin for NaN, and no bin is the honest answer. It also matches how other statistics operators here leave out attributes or values they cannot handle.

The test uses the values 0, missing, 1 and 4 with two bins. It asserts that the first bin has frequency 2 and the second has frequency 1. The total of 3 rather than 4 pins down that the missing row is dropped.